Some method names in the service and camera screen do not say what the methods do. The SSID lookup in the Wi-Fi state receiver sounds like it lists network configurations, and the face-detection toggles sound like they send packets. I want names that match the behaviour, so readers aren't misled.

In UDBService, the private helper called from the receiver on NETWORK_STATE_CHANGED_ACTION is named getNetConfListForSSID. Its doc comment says it returns the current SSID. It prefers the WifiInfo in the broadcast's EXTRA_WIFI_INFO, falls back to WifiManager's current connection, and returns null otherwise. The receiver then checks whether that SSID contains "Airpix". Nothing about a network config list applies, so I'll rename it getCurrentSSID. I'll keep the signature and body as they are, so the null check and the Airpix match still behave the same.

The same applies in CameraActivity. The face thread's sendFaceEnable and sendFaceDisenable only set mFaceDetecting, and their comment says no packet is sent. I'll rename them enableFaceDetecting and disableFaceDetecting and update the four call sites in the Flight_Mode branches. This is a pure rename with no behaviour change, so a successful compile is the main check. I should still search for any other callers first.